The direction-aware padding class sits outside the shared padding hierarchy: it implements the padding interface directly and exposes top and bottom through the older calculate-style accessors. Its equality, hashing and string formatting also call opaque Dp helpers whose meaning is unclear from their names. I want this class to fit the same hierarchy as the other padding types, with top and bottom available through the same accessors they use, and its Dp comparisons, hashing and formatting readable at a glance. Equality, hash values and the printed "PaddingValues(start=…, top=…, end=…, bottom=…)" text must not change.

Right now PaddingValuesImpl holds four Dp floats (start, top, end, bottom) and implements PaddingValues directly. It overrides calculateTopPadding and calculateBottomPadding to return the stored top and bottom. hashCode folds start, top, end and bottom in that order with a factor of 31, using Dp.h for each. equals accepts only another PaddingValuesImpl and compares all four fields with Dp.g. toString builds "PaddingValues(start=…, top=…, end=…, bottom=…)" with Dp.i for each value. What h, g and i actually do is unclear from the names, which makes these methods hard to check.

The class has to become a subclass of the shared packed padding base so that it slots in with the other padding types. That base probably declares topPadding and bottomPadding as the methods to override, so I rename the two overrides to match rather than keeping the calculate-style names and adding forwarding methods. Forwarding would leave two names for one value. For the Dp calls I go through one helper that has clear names for hashing, equality and string formatting, and I keep each call in the same position. That way the hash order, the equality rule and the output text stay exactly as they are. I don't inline the float arithmetic, because Dp equality and formatting may have rules of their own that I shouldn't copy by hand.

The equality contract has to stay narrow. Only another PaddingValuesImpl can be equal, even if a different PaddingValues implementation carries the same values, and the comment says so. Start and end are still stored as start and end, so right-to-left handling is not affected. Elsewhere, the base class and the helper need to exist with these signatures. Any callers of calculateTopPadding or calculateBottomPadding on this type probably need a look. The remaining @Override methods also need checking against whatever the new base declares.

A test should build two instances with equal values and assert that they are equal and have equal hashes. It should check that changing any one field breaks equality, and that an instance never equals a different PaddingValues implementation with the same numbers. It should also confirm that topPadding and bottomPadding return the stored fields, and that toString produces the same text it produces today.